When a user enters a voice room, the room's main content is put on screen straight away, before the room has been entered and before the user's permissions in that room are known. Its parts therefore start without the room's information and without the right permission-based behaviour. The main content should appear only once entry has succeeded and the permissions have arrived, so it starts with correct data. Leaving the room after refusing the float-window permission, and granting that permission, should follow the same room flows the rest of the room screen uses.

Right now `initView` in `ChannelFragment` adds `VoiMainFragment` under `VOICE_MAIN_FRAGMENT_TAG` as soon as the view exists, guarded only by a tag lookup. Nothing ties that to entering the room. `AbsRoomModel.onEnterRoomSuccess` sets the play status, room status and boss seat, posts `STATUS_ROOM_SUCCESS`, and only after that asks `ILiveModuleService.updatePermission()`. So the containers inside the main fragment are built before the room info exists, and anything that checks permissions sees stale values.

I want to change the order in the model. `onEnterRoomSuccess` keeps the response and room id as a pending entry and requests the permissions. A new `onPermissionsLoaded` then applies the entry and posts `STATUS_ROOM_SUCCESS`. The fragment listens for `RoomPermissionChangedEvent` on the main thread and forwards it to `roomModel.onPermissionsLoaded()`. It also observes `getEnterStatusLiveData()` with the view lifecycle owner and adds the main fragment only on `STATUS_ROOM_SUCCESS`. I could have kept the eager add and pushed late data into the containers afterwards. But that spreads "not ready yet" handling across every container, while gating in one place keeps each of them simple. I still need to check that `AbsLivingFragment` registers the fragment with EventBus. Without that, the subscriber never fires and the room never appears.

Edge cases. A permission event with no pending entry, such as a later permission refresh, has to do nothing, so `onPermissionsLoaded` returns early when nothing is pending. After recreation, LiveData replays `STATUS_ROOM_SUCCESS`, and the tag check stops a second main fragment from being added. Error statuses never add the fragment. `ChannelPage` already reacts to `STATUS_ROOM_ERROR_FINISH`. If the permission request fails and no event arrives, the room probably stays blank, and that needs a look.

Other callers change with this. `ChannelPage`, `LiveExitFunctionDialog` and this fragment stop going to `IChannelJoinService` directly and leave through `RoomActions.LeaveRoomAction`, so these three leave paths share one flow. I also override `onAllowOverlay` to run the overlay permission action. It returns `null` from Java, because the base declares `Unit`. A test should enter a room against the stub server and assert three things: the main fragment is absent until permissions arrive, it is present once they do, and it is added only once. It should also check that the menu offers blocking only to a user with the ban-room permission.